The location repository's method and parameter names (isGeoMatched, loadGeoCoordinate, loadLocationStatus, searchGeoResult, with parameters like tourId, key, domain, lang, geocode) do not say what the calls do: venue and schedule lookups, check-in and check-out. Rename them to match the check-in domain, with no change in behaviour.

TopActivity finds a checkinable area for the current coordinates, then asks the repository whether the first area's salesVenueId and salesScheduleId exist locally. It makes these calls through loadGeoCoordinate and isGeoMatched, and those names say nothing about venues or schedules. The interface parameters are worse: isGeoMatched takes tourId and key, and searchGeoResult takes domain, lang and geocode. In the implementation, searchGeoResult's fourth argument, named comment, ends up as the schedule id, and its fifth, named spotId, is what gets posted as the user. ExistenceSubscriber calls its values routeId and stationId. That mismatch makes the ordering easy to get wrong. I rename the interface methods to loadCheckinableArea, hasVenueAndSchedule, checkIn and checkOut, and the parameters through the subscribers and postCheckIn to salesVenueId, salesScheduleId and userId. I keep every argument position as it is, so behaviour does not change.

This is a pure rename, so every caller has to follow. That means TopActivity here and probably other users of checkIn and checkOut. I need to check that each call site still passes values in the same order. A test should pin down three things: checkIn posts the venue and user ids, it stores the venue and schedule on the registration, and hasVenueAndSchedule returns true only when both the venue and the schedule have local rows.